Mail detail screens are opened with bare integer mode codes: 1, 2 and 3 for forward, reply and reply-all, and 4 for a draft. A reader has to guess what each number means, and a typo produces the wrong screen silently. The call sites should name the mode they open.

In the draft branch of the list click handler, MailMainFragament calls MailDetailFragment.forward with the literal 4 and the item's dbModel. The comment above that call has to explain that "mode 4" means a draft. MailDetailFragment uses the same kind of literals in its action menus: 1 for forward, 2 for reply and 3 for reply-all, with a second menu that offers only forward (1). Nothing ties these numbers to their meaning, so anyone changing one call site has to keep every other site consistent by memory.

I'll use named constants on MailConstants: TYPE_MAIL_FORWARD, TYPE_MAIL_REPLY, TYPE_MAIL_REPLY_ALL and TYPE_MAIL_DRAFT. Each must keep the exact integer value it replaces, because the branching inside forward and the detail screen probably still compares against raw numbers. I still need to check that code and switch it to the same names. I'm not turning this into an enum, because that would change forward's signature and whatever passes the mode along. I'll also rewrite the draft comment in terms of the named mode. A test should pin the constant values to 1 through 4 and confirm that clicking a draft still opens the draft view using its local row.